The species page has layout and styling faults that no test catches. The preload image that shows while photos load should sit exactly over the photo pager, not shifted away from it. The bottom bar should have the monograph toolbar colour, so its white icons stay readable. The filler view should show no image. When a sound plays, the player's repeat button should end above the bottom bar, and the bar should stay on screen. These are the things a user sees first on a species page. The monograph tests should check them so they do not break again.

The monograph activity test today checks the names, the pager's adapter count, the info table with the reference toggle, and the sound player's state and visibility. It says nothing about where views sit on screen or what colour they are. A preload image placed off the pager, a light bottom bar under white icons, or a player pushed under the toolbar would all pass. I want assertions on real geometry and colours, not on view existence.

For position I plan two small helpers, `top` and `bottom`. They read `getLocationOnScreen` on the page's view and add its height. Comparing screen coordinates works even when the views have different parents, which plain `top` and `bottom` properties would not. I assert that `preload_img` has the same top and bottom as `viewPager`. I assert that the `bottomToolbar` background is a `ColorDrawable` equal to `R.color.toolbar_monograph`, and that `filler_weight` has a null drawable. The colour cast fails loudly if the background is something other than a plain colour, and I think that is what we want. In the sound test, once the player is visible, `bt_repeat`'s bottom must be at or above the toolbar's top. The toolbar's bottom must not go past the decor view's height. I use `<=` in both checks so that views which touch still pass.

Other screens probably need similar checks: done-button colour and reset text in identification, audio-comment fit in compare, and header image and endemic label in browse. Those tests should pin the same kind of visible result, and the layouts may need fixes before any of these assertions pass under Robolectric.